The MoreContentPreview model has field names that don't match what they hold. posterVertical holds a horizontal image URL, posterHorizontal holds a description, subscribed holds the open flag, channelUrl holds a mini image URL, and title holds the claim. This misleads anyone reading or consuming the preview. The fields should be named after their actual contents.

Right now mapFormatDetailPageBoToMoreContentPreview fills MoreContentPreview from FormatDetailPageBO with names that don't match. The horizontal image goes into posterVertical and the description into posterHorizontal. The open flag goes into subscribed, the channel miniImageURL into channelUrl, and the claim into title. The values themselves are correct; only the field names are wrong. The fix is to rename the model's fields rather than reshuffle values: imageUrl, description, isOpen, channelImageUrl and claim. isOpen and channelImageUrl also match the names VideoRecommended uses for the same ideas. The KDoc still says "subscribed", so it needs to say isOpen.

Behaviour should not change. The ticket still resolves by enum name and stays null for an unknown or missing name, and isOpen stays true only when open is exactly true. The MoreContentPreview class and everything that reads its old field names probably need updating together. A mapper test should check that each source value lands in its renamed field, that a null open gives false, and that an unknown ticket name gives a null ticket.